A person row whose subtitle is absent crashes whenever its hash is computed, for example when rows are placed in a set or diffed by a list adapter. Rows without a subtitle should hash cleanly, and still agree with equality, so they can be used anywhere a hash is needed.

At present `PersonRow.hashCode` folds key, title, subtitle and initials in declaration order with multiplier 31, then the badge fields. It calls `this.subtitle.hashCode()` directly, so a row with a null subtitle throws a NullPointerException. The badge fields already use a null-to-0 guard, and the doc comment already says a null badge contributes 0. The fix is to give subtitle the same treatment, contributing 0 when null, and to extend the comment to say so. I keep the existing formula and field order rather than switching to a generic helper such as `Objects.hash`. That way, values for rows that have a subtitle stay exactly as they are now.

Other changes probably make subtitle nullable, so the field declaration, constructor and equals still need a look. Equals should compare subtitle in a null-safe way so the hash contract holds. A test should build two rows that are equal except that both have a null subtitle. It should check that hashing does not throw, that the two hashes match, and that they match the value from the documented formula with 0 in the subtitle slot.